The class in app.ui that builds every toast is named AppConstants. The name hides what the class does, so readers of its many Java and Kotlin callers cannot tell it is the toast factory. Rename it to say it makes toasts, and keep every call site's behaviour unchanged.

AppConstants in app.ui is really the toast factory. Its doc says it takes a duration in ms, a type (1 success, 2 info, 3 error), a context and a message, and hands back a Toast the caller shows. It also holds DEFAULT_FLAG and DEFAULT_TYPE. Callers reach it as AppConstants directly from Kotlin, and as AppConstants.Companion or AppConstants.ToastFactory from Java. Because of the name, someone reading a click listener sees a "constants" class producing toasts. I'll rename the class to AppToast rather than split off a new toast class, since the constants live in the same companion and splitting them gains nothing.

The rename is purely mechanical. Every import and qualified reference moves to AppToast, including the Companion and ToastFactory Java paths and the DEFAULT_FLAG read in DialogActionClickListener. I also need to update the class doc comment. Nothing at runtime should change. The main risk is a missed reference in one of the files I haven't opened yet, so a full compile of both the Java and Kotlin sources is the real check. I don't need a new test.